When an earlier game run in the same process ended with an engine error, the crash report at the next Play still treats that old fault in the session log as the cause for a later run that simply never returned. The user then sees a wrong "Game error" report. Only faults logged by the latest run should count, so that a fault is not blamed on a run that had none.

Today CrashReport.logReason walks the session log from the bottom up and returns the first "[void] FATAL: " or host-signal line it meets. The scan has no notion of where one run ends and the next begins. SessionLog.begin is called again for each run in GameActivity, but nothing in the log marks that start. So a FATAL left by an earlier run in the same process is read as the fault of a later run whose process simply ended. I add a marker line, "[session] game started, renderer …", that GameActivity appends right after SessionLog.begin. logReason then stops scanning at the first line starting with "[session] " when reading upward. Everything below the last marker belongs to the latest run. I prefer this to truncating the log per run, because the earlier output stays available for a report.

A test in the logReason checks should give a FATAL above a session line and expect null. The activity test for a run that never returned needs to start with a play that ends in an engine error. Then it can check that the next unreturned run is still treated as a new run, not a faulted one. Its existing no-dialog assertion also needs a second look under that setup.